The e-shop product screens reference their view IDs through `R.ViewIds` rather than the standard `R.id` class. This holds for the product details binding, the product item and review item bindings, the list adapter's view holder and the generated view-binding helpers. The mismatch is in constants that every view lookup on these screens relies on, so they should not depend on an unusual nested class. All of these references should use `R.id`, so the screens resolve their views the same way the rest of the app does, for example `btnBuy`, which already does.

In `EshopProductDetailsBinding`, the bind logic walks a labeled `missingId` block. Before each lookup it assigns `id` to an `R.ViewIds.*` constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still names the absent view for the error report. The same pattern appears in `EshopProductItemBinding` and `EshopReviewItemBinding`. The Butter Knife side, `EshopProductDetailsFragment_ViewBinding`, the adapter's `ProductViewHolder` `@BindView` annotations and its `_ViewBinding` class, pass `R.ViewIds.*` to `Utils.findRequiredViewAsType` as well.

The problem is that Android resource IDs for views live in `R.id`. `R.ViewIds` is an unusual name, and it is unclear what it refers to. One line in the fragment binding already uses `R.id.btnBuy`, so these files already mix the two forms. The fix is to point every one of these references at `R.id` with the same member names. That includes `quantityView_default`, which keeps its underscore. The view-binding comment notes that a missing view is reported under that name and not as `quantityViewDefault`. Keeping the ID names exactly as they are preserves the layout contract.

I could try to keep `R.ViewIds` working by aliasing it, but that would hide the inconsistency rather than remove it. The code itself, through the existing `R.id.btnBuy`, shows that `R.id` is the expected form. A plain rename is also the least surprising option for the generated helper classes, whose structure should not change.

Lookup order and the labeled-break behaviour stay as they are. In the details binding the order runs `btnBuy`, `imgSliderView`, `indicator`, `ivIcon`, `nestedContainer`, `productDetails`, `productInfoView`, `productName`, `productPrice`, `quantityView_default`, `rvColor`, `rvProductInfo`, `rvQuantities`, `rvSizes`, `stockStatus`, `viewMoreBtn`, `viewPager`. That means that when several views are missing, the first in this order is still the one reported. The comments describing that behaviour remain accurate. The only difference is which class the integer constants come from. If `R.ViewIds` and `R.id` ever held different values, lookups would now find the views the layouts actually declare.

Beyond the files in front of me, other e-shop sources probably still reference `R.ViewIds`. Any leftover reference would either fail to compile or keep the split, so I need to search the project for the remaining uses and convert them the same way. The field-to-ID pairings in the Butter Knife helpers, such as `viewMoreBtn` typed as `TextView` in the fragment binding, should stay untouched apart from the ID class.

For tests, inflating each affected layout and calling the binding's `bind` should succeed and return non-null views for every field. Removing a single view from a test layout should produce the missing-view exception naming that view's ID, with `quantityView_default` reported under its underscored name. Removing two views should report only the one that comes first in the lookup order above, for example `btnBuy` ahead of `viewPager`. A similar check on the Butter Knife bindings for the fragment and view holder should confirm that every required view resolves.